Every time a content item or ad is asked for its JSON data, the stored text is parsed into a new object. Callers that read several fields pay for that parse again and again. Parse it once per item instead, while keeping the item Serializable.

Right now ContentItem keeps its JSON only as a String so the class stays Serializable, and getJsonData() builds a new JSONObject from that string on every call. It returns null if parsing throws a JSONException. Reading id, name, url and the other fields probably goes through this method each time, so the same text is parsed over and over. I'll keep the string as the serialized form and add a transient JSONObject field that getJsonData() fills on first use. Being transient, it drops out on serialization and comes back as null after deserialization, so the next call simply parses again. Storing only a JSONObject would break Serializable, which is why I'm caching rather than replacing the string.

One change in behaviour needs a look. Callers now share one mutable object, so anything that edits the returned JSONObject changes the item for later readers. Before, each caller got a fresh copy. I still need to check whether toJson() or any caller changes the result. A failed parse isn't cached and still returns null each time. Tests should cover that two calls return the same instance, that an item round-tripped through serialization still gives its data, and that a bad string gives null.